The `changeActivity` method in the head screen takes parameters named `st`, `normal`, `cont`, `genrate` and `redensingtyp`. These names don't say which intent extra each one fills, so callers can easily swap the strings. The parameters should have names that match their meaning.

Right now `changeActivity` builds an intent for `ParegraphScreenActivity`. It puts `st` under "style_content", `normal` under "style_string", `cont` under "content", `redensingtyp` under "type", and `genrate` under "normalStyle". The doc comment says "normalStyle" replaces the target screen's alphabet used for letter lookup. Four of the arguments are Strings passed by position, so unclear names make swapping them easy to miss. I'm renaming them to `styleContent`, `styleString`, `content`, `alphabet` and `styleType`. That lines them up with the keys and with the `content`, `styleString` and `styleType` fields on the receiving side. I'm renaming `genrate` to `alphabet` and not `normalStyle` because the comment says it is an alphabet.

The parameter order and the extra keys stay the same, so callers need no change and behavior stays the same. I'll do the same cleanup on the paragraph screen. There, `previewButton` becomes `copyButton`, since it copies to the clipboard. The share and copy helpers take a plain `text` argument. The SDK check uses `HONEYCOMB` in place of the bare 11. A test could check that each argument ends up under its expected extra key.